StoreRulesTest's clock setup is not reliable. After one test has synced the shared clock, later tests in the class can go ahead without waiting for their own sync. The polling helper is also copied into many test classes with differing limits. The goal is one shared wait helper and a per-test clock sync that can be trusted.

Today several test classes carry their own copy of waitFor. The copies poll a BooleanSupplier, pump AndroidHost.runMainLooper(50) and sleep, but they differ in iteration counts, sleep lengths and assertion messages. StoreRulesTest and several other store tests borrow StoreJobTest's copy, and one test borrows LibraryScreen's. I am moving the helper into AndroidHost and pointing every caller at that one version, so the copies and their BooleanSupplier imports can go. The shared version's limits still need settling: the copies range from 200 to 1000 iterations, so I'll probably pick the most generous budget.

In StoreRulesTest, syncClock calls TimeUtils.sync() and then waits for TimeUtils::isClockValid. The tests of a class share static state, so the synced flag probably stays true from an earlier test. That lets a later test skip its own sync and pass the wait on a stale clock. Resetting the static "synced" field through ReflectionHelpers before each sync makes every test wait for its own. A test should show that the quota and gift clocks move with the looper clock in every test, not only the first one.